The address picker popup has some small readability problems that make it harder to maintain. The popup's size is set with a bare -1 that only a comment explains. One region lookup stores its result in a local variable and then returns that variable on the next line. Each of the four tab updates wraps a simple child-view lookup in doubled, redundant parentheses. I'd like these cleaned up so the intent reads directly from the code. Behaviour must not change: the popup still fills the window, and the tab indicators still show or hide exactly as they do now.

Right now the constructor calls setWidth(-1) and setHeight(-1), with a comment saying that -1 means MATCH_PARENT. That value is correct, but the comment only exists to decode a magic number. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly. Its value is -1, so the popup still fills the window both ways. ViewGroup is already used in this file for the inflated content view, so no new import is needed. I'll shorten the comment to say only that the popup fills the window, since the constant now explains itself. I could drop the comment entirely, but a one-line note about the full-window intent still helps whoever reads the setup block.

getRegions assigns regionCache.get(parent) to regionList and returns it straight away. The variable carries no extra meaning, so returning the lookup directly is the same and shorter. Callers still get whatever the cache holds, null included.

In the tab-refresh method, each of tabProvince, tabCity, tabDistrict and tabVillage calls setVisibility on getChildAt(1) wrapped in two pairs of parentheses. Those parentheses look like the leftover of a cast, but there is no cast. getChildAt returns a View, and setVisibility is defined on View, so the call compiles the same without them. I'll leave the TextView handling on child 0 and the level comparisons (0 through 3) exactly as they are.

Nothing outside this file should need to change for these edits. Because everything here is equivalent, there is little for a test to pin down beyond what already holds. The popup's layout width and height should both still be MATCH_PARENT. getRegions should return the cached list for a given parent. For each level, only the matching tab's indicator child should be VISIBLE and the rest INVISIBLE.